The game intro screen never shows how the player has done at a game. Its best-score and level fields stay empty even after the game has been played and a score screen has shown a result. The intro should show a dash for a game the player has never played. Once the game has been played, it should show the same best score and level that the score screen reported, so players can see their progress before they start.

In GameIntroActivity the setup fills in the game name, the area title and the pro container colour, but nothing fills the stats section. As a result, game_intro_top_highscore_text and game_intro_level_text never reflect what the player has achieved. PlayerManager already knows the best score and level progress per game type, probably because the score screen records them there. So I plan to read getBestScoreFor and getLevelProgress for the current gameType and write the results into binding.statsSection.detailTwo and captionTwo. The score comes from the store rather than from intent extras passed along by the score screen, because the intro can be opened from anywhere. A value of zero or below means the game has not been played, and then I show the screen_no_value string, the dash. The score is formatted with an English NumberFormat, which should match how I believe the score screen formats it. That belief still needs a check, because the test compares the text exactly.

In GameRunTest I add a test that plays Card Memory and first checks that both intro fields show the dash. It then builds OnScoreActivity from the launcher's next started intent and idles the main looper. Next it opens a fresh GameIntroActivity for CARD_MEMORY and checks that its best-score and level texts equal the score screen's current_score_text and score_level_value. Comparing against the score screen's own text, instead of fixed numbers, ties the intro to what the player was actually shown.